The epub viewer reports a missing in-book resource to its web view client with a bare numeric error code, -14. Readers of the code cannot tell what that number means or check it against the platform's defined codes. It should use the platform's named value instead, without changing behaviour.

When getBook().fetchResource(uri) returns null, the viewer calls onReceivedError on webView.getWebViewClient(). It passes -14, a message saying the resource cannot be found in the epub, and the url. The -14 is a magic number. It corresponds to WebViewClient.ERROR_FILE_NOT_FOUND, the platform constant for a file that cannot be found. Using the constant gives the same value and makes the intent obvious. It needs an import of android.webkit.WebViewClient next to the other webkit imports. A similar cleanup is replacing a literal 0 result code with RESULT_CANCELED in the vertical epub activity, so this fits a broader move away from raw literals.

I keep the message string and the url argument as they are. Since the value stays the same, whichever client handles this error gets the same code. A test could feed an unknown uri and check that the error callback receives ERROR_FILE_NOT_FOUND.